When the user leaves the app after visiting the profile screen, the profile's view model stays registered with the friend request sync service. That service keeps a reference to it and calls it on every friend request refresh, long after the screen is gone. The dead view model is never released and keeps doing work it should not do. When the profile's view model is cleared, it should stop being notified of friend request refreshes. A test should confirm that a finished and destroyed activity no longer leaves it behind as an observer.

Right now ProfileViewModel registers itself with friendRequestSyncService in its constructor and never unregisters. Its own comment says the service holds the reference for as long as it keeps its observer list. So every ProfileViewModel ever built stays in that list. It keeps getting refresh callbacks and is never garbage collected. Nothing else takes it off the list.

The natural place to undo the registration is onCleared. The ViewModel framework calls it when the owner is finished for good, not on a configuration change, and that is exactly when the model becomes unreachable. Unregistering in a fragment's onDestroyView would be wrong because the model outlives the view. So in onCleared I remove this from friendRequestSyncService.getObservers(), then call super.onCleared(). I take the observer list straight from getObservers() rather than adding a new unregister method. It is probably fine, but I still need to check that the list it returns is the live, mutable one and not a copy. If it is a copy, the remove does nothing. I also update the constructor comment so it says the reference lasts until onCleared.

For the test, I extend the existing profile photo test in ProfileJobTest. I need control over the lifecycle, so I launch through AppLaunch.launch(AppLaunch.launchIntent()) to get an ActivityController and take the activity from it. After the photo checks, I get the ProfileViewModel from a ViewModelProvider scoped to the activity. I read its private friendRequestSyncService field with ReflectionHelpers and assert that the observer list contains the model. Then I finish the activity and drive it through pause, stop and destroy. Calling finish first is not strictly needed: even without it, destroy would not look like a configuration change, and the store would still be cleared. Finally I assert the model is gone from the same list reference.